In the review ("수강후기") and question screens, pictures embedded in the HTML content (the "cts" text) do not show up properly in the content text. They should be fetched from their web addresses and appear inside the text once they load, on both screens.

Both places that render the HTML body into content2Text call Html.fromHtml with the activity's shared imageGetter field. One is the EPILOGUE branch, reading the "CTS" intent extra. The other is setQuestion, reading json "cts". I still need to check exactly what that getter returns. It probably resolves img sources without any tie to the TextView that shows them. That would explain the symptom: a remote image cannot arrive and redraw the text after setText has already run.

I'll give each call a UrlImageGetter built with content2Text and the activity. The getter then knows which view to refresh once a download finishes, and it has a context for resources. Editing the shared field would not give the getter that view. A new instance per render also keeps loads from one body apart from the next.

The setQuestion path also runs Linkify on the text afterwards. I need to check that a later refresh from the getter does not wipe out those web links. Html without images should render the same as before.

A test should open each screen with HTML containing an img pointing at the stub server. It should then check that content2Text ends up holding an image span with a loaded drawable.